When the app lock is on and the user has chosen the PIN mode but never set a PIN, opening the messenger brings up a PIN unlock screen that can never be passed. The user is locked out of the messenger. With no PIN stored, the service should not bring the screen up. Pattern mode and stored-PIN behaviour should stay unchanged.

In AppCheckServices, when the top package changes to MESSENGER and APP_LOCK_KEY is set, the service reads "is_pattern". It then starts either SetPatternActivity with check_pattern or CustomPinActivity with TYPE_UNLOCK. For the PIN case it never checks whether a PIN exists. PreferenceStore.getString returns "" for an unset "currentpass", so there is nothing the user could enter to get past the screen. I read the pattern flag into a local first. If it is false and "currentpass" reads as "", I return before building the intent. foregroundApp is already updated by then, so the skip does not repeat on later checks. I leave pattern mode alone because this change only concerns the stored PIN.

Other files change with this one, for example the "passstatus" default and how locked chats are removed. Those are separate. For this file, the service test should pin down two things. With the lock enabled and no PIN, nothing is started. Once "currentpass" is "1234" and foregroundApp is reset, the PIN screen starts with TYPE_UNLOCK.